When a skin that came from another user is shared, the published Skin record's "original_user" field points at the wrong class. The field holds the source user's id but is typed as a Skin object, not a user, so the link back to the original creator is broken. It should reference the user record so attribution resolves correctly. The sharing tests should also cover this, using a skin that actually has a source user.

In ShareSkinActivity, when skinData.getSourceUserId() is non-null, the code stores "sourceUserId" as a string and sets "original_user" to ParseObject.createWithoutData("Skin", id). The id belongs to a user, so the pointer should be created against "_User". Without that, anything following the pointer looks in the Skin table for a user id. The fix is just the class name. Keeping "sourceUserId" as a plain string alongside it is fine. Changing how the pointer is built in some other way would gain nothing.

The existing publish test never reached this branch, because the saved skin had no source user. So I give the test skin a source user id via setSourceUserId. I also make sure the share screen gets that exact skin: the intent from the parts menu probably doesn't carry it, so I put SkinDb.getSelectedSkin() under "savedSkin" before building ShareSkinActivity. After a successful publish, I query Skin by name and assert that the "original_user" pointer's class name is "_User". That pins down the bug directly. The duplicate-refusal part of the test continues as before. The same activity also gets two small fixes. The progress dialog is dismissed instead of hidden, and the link touch listener returns false so the link still opens.